Nullable parameters across the codebase carry an unclear annotation, `m_2` from package `pv`, which readers, the IDE and static nullness checks do not recognise. Examples are the modifier and composer of BatteryLevelView and the argument of data-class `equals` overrides. These should use the standard JetBrains nullability annotation so the nullness contract is clear and tool-checked.

BatteryLevelView takes a `g0_2 modifier` and an `h0_2 composer`, and both are marked `@m_2`, imported from `pv`. What that name means is unclear from the file. The sibling parameters in related composables already use `org.jetbrains.annotations.NotNull`, and the same opaque marker also appears on `equals(Object)` overrides in the model and state classes. So the intent is probably "nullable", and the clean fix is `org.jetbrains.annotations.Nullable`, which pairs with the existing `NotNull` usage. Redefining or aliasing `pv.m_2` would keep the confusing name in place.

In this file I swap the import and both parameter annotations. The body does not change: the dirty-mask handling and `composer.x(-1375600924)` stay as they are. Files that used the fully qualified `@pv.m_2` need a new import instead of a swapped one. I also need to check whether anything still references `pv.m_2` once every file is converted. Annotations only affect metadata here, so a compile plus an existing UI or equality test should be enough to confirm nothing shifts.